The search results pager fragment points at lazy-initialisation, lambda and function types in packages with unclear names that do not match what its sibling fragments use. It should build against the standard Kotlin runtime types and Dagger's injected Lazy, like the rest of the content fragments, so the module compiles and reads consistently.

Right now SearchResultsFragment builds resultsAdapter with LazyFactory.lazy and stores it as a LazyValue. ResultsLookup extends runtime.Lambda and implements functions.EditorActionListener. That last interface name is unclear: an editor-action listener has nothing to do with a zero-argument producer. The fragment also imports provider.Lazy. Sibling fragments such as SearchListFragment, BookmarksFragment and RiverFragment are moving to kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want this file to match, rather than keep a separate wrapper layer that only this group of fragments would depend on.

The body of ResultsLookup stays as it is. It still calls super(0), and the documented behaviour stays the same: the adapter is built once on the first getValue call, and null is returned when no SearchResults row matches or that row has no result list. What changes is the types. The field becomes kotlin Lazy of SearchResultsAdapter, and the lookup implements Function0. provider.Lazy maps to dagger.Lazy. Because kotlin.Lazy and dagger.Lazy now share a simple name as single-type imports, I need to check that this compiles, and probably fully qualify one of them. A test should confirm that getPagerAdapter builds the adapter only once and returns null when there are no results.